The union-control result dialog, like other linkage screens, tells the add-device screen which linkage kind it is by passing a bare number (3). Readers cannot tell what these numbers mean. They should be replaced with named values shared across the app, so mismatches are harder to introduce and the code reads clearly.

Today the primary text click in UnionControlResultDialog builds SmartFragmentDirections.actionToAddDevice, calls setLinkageType(3) and setCondition(false), navigates, and dismisses. The condition dialog does the same with 3. The auto-scene screen passes 2 and the manual-scene screen passes 1. Scene filters compare getLinkageType() against 1. UnionControlViewModel has to carry a comment explaining that type 3 is its only kind. All of these are magic numbers, and nothing ties them together.

I'll refer to them through the named constants in LinkageParam.LinkageType. INTELLIGENT_COMPILATION stands for 3 in this dialog, and it has to be the same value as before, because the argument is an int navigation arg and the receiving screen probably still branches on the number. The dialog needs only the import and the one call site. The sibling dialog, the scene fragments and the view model get the same treatment. Those view model changes include door-key, action-type and condition-type literals. The behaviour must not change: a check should confirm that the add-device screen still receives 3 with condition false from this dialog.